The main screen keeps the result of the account-status check in variables named `sss` and `finalSss1`. These names say nothing about what they hold. The value is "1" when the account is inactive and "0" otherwise, and it decides whether the passbook section and the add-money button do anything. It is also passed into the game list adapter. Because the names give no hint of this, each use has to be traced back to where the value is set, and that is easy to misread. The names should say what the value means, and behaviour must stay exactly the same.

The screen's response callback reads `getAccount()` into `accountstatus` and starts a local string `sss` at "0". If the status is "Inactive" or "inactive", it sets `sss` to "1" and hides the wallet, the points text and the extra layout. It then copies that local into the field `finalSss1`. The field is what the rest of the class depends on. The `section3` click listener opens `activitypassbook` only when the field equals "0". The `addMoney` listener opens `ZENVETECAddPoint` under the same test. Both `Referal` adapters, the first one and the one rebuilt when the main/gali toggle is pressed, get the field as their third argument.

The trouble is only the naming. `sss` and `finalSss1` give no clue that they are a "0"/"1" inactive-account marker. The "final" prefix also suggests an effectively-final copy made for a lambda, but the value is a mutable field that the callback reassigns. I want names that carry the meaning: the local becomes `inactive` and the field becomes `inactiveFlag`.

I could turn the field into a proper boolean, which would read better. I'm not doing that here, for two reasons. First, `Referal` takes the string as a constructor argument and probably compares it as text inside the adapter. Changing the type would mean editing that class too, and I want this to stay a rename confined to this file. Second, the `"0".equals(...)` checks, the `.equals("0")` call in the add-money listener and the `"0"` default all keep working unchanged if only the names change. So the values "0" and "1", the order of assignments and every condition stay exactly as they are.

There are a few details to keep. The field still starts as null, so tapping `section3` before the response arrives still does nothing, because the constant is on the left of `equals`. The add-money listener calls `.equals` on the field itself. That listener is only attached inside the callback, after the field has been assigned, so a rename doesn't change this. The `rules` listener evaluates `"0".equals(...)` and throws the result away. I'm renaming the reference there and leaving its behaviour alone, since changing what `rules` does is out of scope. The local and the field need different names, because the local is assigned inside the `if` block and then copied. That is why one is `inactive` and the other `inactiveFlag`.

Everything that touches these names is in this class: the field declaration, the local declaration next to `website`, the assignment in the inactive branch, the copy into the field, both adapter constructions, the two click listeners and the `rules` listener. I'll check that no other class reads `finalSss1` through reflection or similar. It is a package-visible field, so a quick project search for the old name is worthwhile before I finish.

The test should confirm that nothing changed. With an "Inactive" status, the passbook section and the add-money button should do nothing, the wallet views should be hidden, and the adapter should receive "1". With any other status, both taps should open their activities and the adapter should receive "0". Tapping `section3` before the response comes back should not crash.